The search screen's data binding class annotates its nullability and types its binding component with classes from com.valsafen.android.internal packages whose names (q0, o0, i) say nothing. These are not the standard data binding types, which ties our screen code to another library's internal packages and makes the nullability contract hard to read. The class should use the standard AndroidX nullability annotations and the standard data binding component type, matching the other binding classes, while layout mapping and behaviour stay exactly the same.

Today SearchScreenBinding marks sIncludes, sViewsWithIds and the setVariable argument with @q0, and the root view with @o0. Both constructors take a binding component of type i from com.valsafen.android.internal.p7. The first constructor already calls ViewDataBinding.mapBindings with 9 slots, sIncludes and sViewsWithIds, and forwards the resulting array to the second constructor, which passes views to the superclass by index. Because mapBindings and the superclass are ViewDataBinding machinery, the component parameter should really be androidx.databinding.DataBindingComponent. From how they are used, q0 and o0 are probably the nullable and non-null markers.

I am switching to androidx.annotation.Nullable and NonNull and to DataBindingComponent, imported at the top, in place of the internal imports. I am not keeping the internal types and adding aliases or comments, because that would leave the dependency in place. The sibling bindings (GalleryScreenBinding, NestedRecyclerBinding, f, h2) are moving to the same types, so this class should follow for consistency. BaseSearchScreenBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that, along with any other callers that pass the old type.

Nothing else changes: the slot count, the index casts, the sViewsWithIds entries such as viewpager at 8, and setVariable still returning true for every id. A test should inflate the search screen with a null component and check that each view field resolves to the view with the expected id. It should also check that setVariable returns true for an arbitrary id.